When a size is picked in the products-and-points size selector pop-up, the details that open straight away sometimes show the previous product or size instead of the one just chosen. The details should always open with the newly selected product id and size key.

Right now, when `sizeSelectorPopUpContent` is true, the method sets `productWrapperLiveData.value` before it assigns `selectedProductId` and `selectedSizeKey`. Setting a LiveData value on the main thread notifies observers synchronously. So an observer that reacts by opening the details reads both fields while they still hold the old selection. That is the stale product or size the user sees.

The fix is to make the LiveData notification the last step, after the id (empty when there is no wrapper) and the size key (`unassigned` for an empty title, otherwise the normalized title) are both set. I'd rather move the notification than have the observer read the id and key from the wrapper itself. The observer side probably relies on these fields, so moving the notification keeps the change inside this method. When the flag is false, nothing is notified and behaviour stays as it was. A test should observe `productWrapperLiveData` and check, inside the callback, that `selectedProductId` and `selectedSizeKey` already match the new wrapper.